Several public feedback methods in FeedbackActivity, and the matching ones in endgame3, start with a capital letter, unlike normal Java method names. That makes the code look like constructors and keeps the style uneven. They should follow lowerCamelCase without changing what they do.

FeedbackActivity has three public methods, IsFeedbackExist, AddNewFeedback and UpdateFeedback. Each opens a MySQLiteHelper on aCustomManager.mContext and passes straight to the helper's isFeedbackExist, addFeedback or updateFeedback. The helper already uses lowerCamelCase, so these wrappers, not the helper, break the convention. I am renaming them to isFeedbackExist, addNewFeedback and updateFeedback and leaving the bodies alone. The existence check still returns without closing the helper, and that stays as it is in this pass. I am not adding deprecated forwarding methods under the old names, because the callers live in this project.

endgame3 has its own copies with the same capitalised names, and it calls them from its scoring routine. I rename those and their call sites together. The quiz activity's CreateTimer and NextQuestion, including the comments that mention them, get the same treatment. ReminderTest calls results.IsFeedbackExist, so it has to switch to the new name. Its before-and-after assertions on feedback "5" should still pass unchanged, and that pins down that behaviour is the same. Any other callers still need a search.